The click wrapper in com.google.android.material.datepicker is named k_2. That name says nothing about what the wrapper does. It is used by the adapters, dialogs and activities that wrap click listeners, so readers can't tell from the call sites what happens on a click. Give it a descriptive name and update every caller without changing any click behaviour.

In ImageAdapter2, the zoom button gets a plain ItemClickListener. The whole row gets another ItemClickListener wrapped in k_2 with the argument 4. The same pattern shows up in FileInfoDialog, WidgetHintDialog, NativeAdDialog, ConfirmDialog, NoNotifyActivity, BatchActivity and LangActivity. The name k_2 is unclear, and BatchActivity's comment even has to refer to it as "the same k_2 wrapper". From how it is used, it probably takes an inner listener and forwards the click to it. I'm renaming the class to ForwardingClickListener and keeping the constructor shape (listener, 4) exactly as it is, so every call site keeps the same behaviour.

This is a pure rename, so every import, every fully qualified reference and the BatchActivity comment has to move together. A missed reference would fail to compile, so compiling is the main check. LangActivity also drops Z1_2.roundToInt in favour of Kotlin's roundToInt for density × 10. That rounding should give the same value, but it still needs a look. A click test on one wrapped view should confirm the inner listener still fires.